Several view models and fragments pass data-binding ids as hard-coded integers, such as 37 for imageUrl in notifyPropertyChanged and various numbers in setVariable. These ids shift whenever layouts or bindable properties change, which silently breaks updates. The code should reference the generated binding ids by name.

Right now CustomEbookOfflineViewModel's private imageUrl setter stores the value and then calls notifyPropertyChanged(37). The comment there says 37 is the binding id of imageUrl. The data-binding compiler assigns those ids itself, and they can change whenever a variable or bindable property is added or renamed anywhere in the module. When that happens the notification lands on the wrong property or on none, and the image never refreshes, with no compile error to warn anyone. The fix is to import the generated com.galrovio.teacher.BR class and pass BR.imageUrl. Keeping the literal and updating it by hand has the same fragility.

The same literal 37 appears in the submission, circular and online ebook view models, so they get the same fix. Fragments calling setVariable with numbers (58, 33, 59, 9, 23, 45, 57) should switch to the matching BR fields. BR.imageUrl only exists if imageUrl is exposed as a bindable property, which probably already holds. A test should confirm that setting the image URL on each view model fires a callback carrying BR.imageUrl.